The test helper that opens the next screen hands the started intent on exactly as the activity built it, object for object. A real device passes extras through a Parcel. Tests can therefore pass even when a screen's extras would not survive that trip. Tests should see extras the way Android delivers them.

Today `next(Activity)` in the shared base test class takes the intent from `shadowOf(from).getNextStartedActivity()` and gives it straight to `Robolectric.buildActivity`. The new screen then reads the very objects the previous one put in. Android never does that: extras go through a Parcel, so Serializable or Parcelable values come back as new instances, and anything that cannot be written fails. A screen that compares identity, or that relies on shared mutable state in an extra, behaves differently on a device.

I want one static helper that writes the intent to a Parcel, rewinds it, reads it back through `Intent.CREATOR` and recycles the parcel. `next` uses it. Making it public lets the `result` helper in the BuyStep1Activity tests also copy the result data it hands back through `receiveResult`. I leave the intent passed to `newIntent` in the PayOrderActivity test as it is.

The copy keeps the component and the flags, so `next` can still look up the class by name. Tests that already go through `next` should keep passing, but any of them could now expose extras that do not survive parceling.